The map never shows the day's plans. They are loaded and then dropped, so they never reach the map. Each plan should show as a marker, or as a cluster of markers. Tapping one should open cards for those plans so the user can join, share or open the owner's profile.

Today the renderer for the map's clusters only sets a marker's tag to EVENT, UP_FOR, CLUSTER_EVENT or CLUSTER_UPFOR. When a marker is tapped, the tag says what kind of marker it is but not which plans it holds. A cluster can hold several plans, and the card view needs the actual list. Recovering items from a tapped marker through the cluster manager is possible. It is simpler to record each marker's plans at render time, since the renderer is the one place that sees both the Marker and its item or Cluster. So I keep a map from Marker to List<Event>. A single item maps to a list of zero or one, and a cluster maps to its items filtered to Event. UP_FOR markers then map to an empty list.

Clusters are re-rendered on every zoom or data change, and old markers get removed. I clear the map in onClustersChanged before calling super, so stale Marker keys don't pile up or point to the wrong plans. Elsewhere, the model has to hand the merged plans to the presenter, the fragment has to keep the renderer, and the map has to load the selected day. Tests should tap a single plan marker and join from it, and tap a five-plan cluster and expect five cards.